The map's point-of-interest overlay still works with the old point model, while the POI manager and the create retriever now hand back the new POI model in their callbacks. As a result, the overlay no longer fits the manager's callback types and won't build. The overlay should take the new model everywhere it handles points: the nearby search results, the result of saving a new point, and the point picked for removal or flagging. Showing, adding and removing markers should work as before, and the overlay should stay in step with the rest of the data layer.

Right now the overlay imports the old point class. Its `visiblePoints` list holds that type and stays index-aligned with `overlayPoints`, so a balloon tap index selects the matching point. `constructPoints` takes a list of it, and both anonymous callbacks override `onDataReceived` with a list of it. One is the `PoiCallback` passed to `getPoiByDistance` and the other is the `CreatePoiCallback` passed to `savePoi`. The removal path also pulls a point of that type out of `visiblePoints` to compare its owner with the logged-in user.

The data layer has moved on. `CreatePoiCallback` is now a callback over a list of the new model. `PoiCallback` now extends `PoiTypeRetriever.PoiTypeCallback`, because the distance search goes through the type retriever. That callback probably delivers the same new model, so the overlay's overrides no longer match and the build breaks. The fix is to switch every use in the overlay to the new class: the import, the list field, the `constructPoints` parameter and loop variable, both `onDataReceived` signatures, and the local in the removal path.

I could wrap or convert the new objects back into the old type at the overlay's edge. That would keep two parallel models alive and copy every result for no gain, since the manager is the only source of these points. The overlay only calls `getId`, `getLatitude`, `getLongitude` and `getUserId` on a point, plus whatever `constructPoints` reads to build markers, which probably includes the fcode used to look up `poiMarkerMap`. I still need to check that the new class exposes all of these with the same meaning. The owner check trims `getUserId()`, so a null user id on the new model would fail there just as before.

Nothing else in the overlay's flow changes. The `refreshing` and `saving` guards, the list alignment and the toast on sync conflicts stay as they are. Any other caller of `getPoiByDistance` or `savePoi` needs a look for the same type switch. A test should feed a distance callback a few points with known fcodes. It should then check that the overlay item count equals `visiblePoints` size and that a tap index resolves to the matching point. It should also check that the owner comparison picks delete for the owner and flag for anyone else.